The case edit screen misbehaves in a few timing-dependent situations. If a new case is saved before the working date has been stored in the preferences, the case's date is wrong instead of today's date. If the user leaves the screen before a load or save query returns, the app can crash when the result arrives. If loading the case to edit fails, a later save tries to update a case that does not exist, so nothing is saved. Saves should always land with a sensible date, and leaving the screen early should never crash.

In onViewCreated of SecondFragment, the case date is read from mSettings with APP_PREFERENCES_DATECASE, falling back to TodayDate. That read happens several lines before TodayDate is computed from the device's date format and the calendar. So when the preference is not stored yet, the fallback is whatever TodayDate held at that point, probably null or a stale value. I will move the read below the TodayDate assignment so the fallback is the freshly formatted date. A test should add a case while the background work that stores the date is held back, save it, and expect today's date on the stored row.

The RxJava observers for loading the case, adding it and updating it all touch binding in onSuccess. binding is probably cleared when the view is destroyed, so a result arriving after the user has gone back dereferences null. The simplest fix is an early return when binding is null in each callback that touches the view, before its first use of the view. In the add path, I place the check after the preference write and the AddCase reset, so the saved state is still recorded even if the view is gone; only the UI feedback is skipped. Cancelling the subscriptions on view destruction is an alternative, but it would also drop work such as that preference write, which must still happen. ThirdFragment needs the same guard on its callbacks.

When the case query fails, onError only logs, and AddCase keeps whatever mode the preferences said. If that was update mode, saving runs updateCase against a case that could not be loaded. Setting AddCase to true in onError makes the empty form save as a new case. A test for leaving early should destroy the screen while queries are held, release them without a crash, and then confirm a later save still goes through.